The data-binding implementation classes compare and notify using hard-coded numeric variable ids such as 137, 177 and 81. These numbers are only correct for one particular ordering of binding variables. When a variable is added or renamed, they silently point at the wrong variable. Then setVariable rejects valid calls, or observers are told about the wrong property. Ids should always track the current generated set.

FragmentSearchActivityBindingImpl's setVariable accepts the view model only when variableId equals 137. setSearchActivityFragmentVM calls notifyPropertyChanged(137). onFieldChange marks the model dirty only for case 0, meaning all properties. Those literals are valid only as long as the generated BR table keeps searchActivityFragmentVM at 137 and _all at 0. If the table shifts, the binding rejects its own variable or fires change events under someone else's id. I'll import com.gallario.BR and use BR.searchActivityFragmentVM in both spots, and BR._all in the switch. Probably BR._all is a compile-time constant, so it can still be a case label. I need to confirm that before relying on it.

Every other *BindingImpl carries the same pattern: activityVM, codeVM, chooseCarSeriesVM, view, loginVM and others. So this is a sweep across all of them, not a single fix. Some classes fully qualify com.gallario.BR and others import it. Either works, as long as each file resolves BR. The stale comments that cite the numbers should be reworded or dropped. A test should set each view model through setVariable with its BR id and expect true. It should also check that an unrelated id returns false.